The warehouse dialogs' constructors have meaningless parameter names like p0, p1, p2, p3, and their doc comments say things like "row p2" of a list. Someone reading or calling frmAnularNotaIngreso, or its sibling dialogs, cannot tell which argument is the parent window, which is the modal flag, which is the row, and which is the table. The parameters and comments should use descriptive names, and the dialogs' behaviour should stay exactly as it is.

Today frmAnularNotaIngreso takes (JFrame p0, boolean p1, int p2, ListTableModel p3). It passes p0 and p1 to the JDialog super constructor. When p3 is non-null and p2 is non-negative, it reads column 9 of that row as the movement id and shows columns 0 and 2 in txtNota. It enables btnAnular only when column 7 does not parse to 3. The class Javadoc refers to "row p2", which only means something once you read the signature. I'm renaming these to parent, modal, row and data and rewording the comment to "the given row". I want the code to read on its own; I'm not trying to change any logic.

The names p0..p4 are spread across the other warehouse dialogs too: frmNewDocinventario, frmEditarSeriesProductos, frmNewNotaIngreso, frmAddFacturaDespacho, frmNewInventario, frmProgramarInventario and frmNewImportarInv. I'll rename all of them the same way so the module reads consistently. The comments that name a parameter, like "p4 is the caller's mode", follow the new names. frmNewImportarInv already has a field called row, so I'll call its parameter selectedRow there to avoid shadowing it. The rename is purely local, so callers are unaffected. The no-argument constructor still calls this(null, true, -1, null), so the guarded branch still skips loading. The column indexes, the null check and the state-3 test all stay identical. A test, if any, only needs to confirm that constructing the dialog with a sample row still gives the same text and the same enabled state.